Across the codebase, Android and library calls take bare literals where named framework constants exist. Examples are a shared-preferences mode of 0, a system-service name given as a string, calendar field 13, alarm type 0, a one-day interval in milliseconds, HTTP method 1, and intent actions spelled out as strings. That makes the code hard to read and easy to get subtly wrong. The goal is for these calls to read by meaning, with behaviour left unchanged.

In this test, `HomeTest` reads and writes the "setting" preferences with mode 0 in three places. The first sets "VOTE" to 3 before showing the dialog. The second does the same before the no-store-app case. The third asserts that "VOTE" ends at 4. The value 0 is what `Context.MODE_PRIVATE` stands for, so using the constant changes nothing at runtime and makes the intent plain. It needs an import of `android.content.Context`. I keep the "setting" file name and the "VOTE" key as they are, because the production code probably reads those same literals and renaming them would be a separate change.

The same cleanup applies elsewhere. In `SmInAppSDK`, the calls become `Context.ALARM_SERVICE`, `Calendar.SECOND`, `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. `NetworkOperator` switches to `Request.Method.POST`, and the receivers use the `Intent.ACTION_*` names. For each one, I need the constant's value to match the old literal exactly, or behaviour would shift. The existing test pins down only the preferences mode: the vote count must still go from 3 to 4 after OK, and the dialog must still close.